The DialogBase subclasses reach the same base-class helpers under several different names. Layout setup is done through initDialog in some dialogs, setupContentView in others and initContentView in the rest. Toasts go through showMsgToast, and background images through decodeBitmap. A reader can't tell whether these are really the same operation, and new dialogs keep copying whichever name they happen to see first. The dialogs should use one consistent set of base-class helper names for content setup, toasts and bitmap loading, with no change in behaviour.

Right now each dialog constructor calls one of three differently named DialogBase methods to inflate its layout, size the window and apply a gravity. Every one of them takes a context, a layout id and a Gravity. DialogVipCheckIn uses initDialog with the application instance, DialogLuckGiftPackage uses setupContentView, and DialogMemberManage and DialogMatureMitao use initContentView. The dialogs also show messages through showMsgToast and decode their background drawables with decodeBitmap. I'm settling on setWidthFromScreen for the layout setup, showToast for messages and loadBitmap for backgrounds. I still need to confirm in DialogBase, and in DialogRechrageBase for DialogRecharge2, that these methods exist with matching signatures, and that the old variants really did the same thing before I drop them. If they don't, a dialog could quietly change its width.

I'm not adding a fresh wrapper that sits beside the old names, because that would just leave a fourth spelling. Renaming the call sites to one helper is clearer. Calls made before view lookup have to stay where they are. DialogVip's comment says initViews must run after the layout is inflated. DialogRechargeProblem relies on the progress bar existing before the nickname query. I keep each call in its current position. DialogRechargeProblem's comment still says "initDialog", so that wording needs updating. Arguments stay exactly as they are: the application instance in the VIP dialogs, the passed context elsewhere, and BOTTOM for DialogVip, DialogRechargePriceInput and DialogRecharge2.

The behaviour of DialogVipCheckIn should stay the same. Tapping ensure with term id 0 still shows "签到未开启" and sends nothing. A successful check-in still updates the adapter, the button and the streak text, and a failure still toasts result.decr. For tests, I'd open each affected dialog and check its gravity, its width and its background image, and trigger the check-in toast paths to confirm the messages still appear.